PlayCard registers a pre-draw callback in its constructor and never unregisters it. When a card is detached from the window, for example when it is recycled in a list or its screen is torn down, the observer keeps a reference to the card, and a card that is re-attached may not get its bounds refreshed. The callback should be active only while the card is attached, so detached cards are not held onto and reattached cards keep updating.

Right now the constructor adds an anonymous OnPreDrawListener to getViewTreeObserver(). The listener recomputes mBounds from the padding and size and returns true so the frame still draws. Nothing ever removes it, so whichever observer it ends up on keeps the anonymous class, and through it the whole card, alive after the view goes away. The observer a view returns can also change across attach and detach; before attachment it is probably a temporary one that is merged into the window's observer. So the registration made at construction time does not reliably follow the view. To remove the listener at all I need a reference to it, so I'll keep it in a field, mPreDrawListener.

I'll pair the registration with the lifecycle. In onAttachedToWindow I first remove the listener from the current observer and then add it again. That avoids a duplicate if the constructor's registration was merged into this observer, and it is harmless otherwise. In onDetachedFromWindow I remove it before calling super, while the observer is still the attached one. I'm keeping the constructor's registration so behaviour before the first attach does not change. A test should pin down that attaching, detaching and re-attaching leaves exactly one active listener, that mBounds still updates after re-attach, and that a detached card is no longer referenced by the observer.